In the night-mode branch of the reading settings dialog, the progress bar colors are set with raw hex literals. The pure-black background color should use the platform's named color so its intent is clearer. The comment should match, and the rendered colors should stay the same.

In the night-mode setup, both rectProgress_main and read_sb_chapter_progress get their background color from the literal 0xFF000000 and their progress color from 0xFF413F50. The comment above them explains that the 0xFF prefix keeps "the colors" opaque. Pure opaque black has a named constant, Color.BLACK, which has the same value and reads more plainly. So I am switching both setProgressBgColor calls to it. The custom shade 0xFF413F50 has no named equivalent and keeps its literal.

Since Color.BLACK already includes full alpha, the comment's point about the 0xFF prefix now applies only to the progress color. I will reword it to say that. I need to check that android.graphics.Color is imported in this file; it probably is, given the other color work here. Rendering does not change, so a test only needs to confirm that both bars still show an opaque black background in night mode.